The preference store interface names its loading operations as if they were edits. Calls that download and parse a remote plist into a store are spelled `remove(url)`. Calls that load a remote string-array list into the primary or secondary key list are spelled `putBoolean(url, flag)`. Anyone reading the configuration setup in `AppConfig` would think it deletes keys and sets booleans, when it actually fetches remote property files. The operations should be renamed so their names say what they do. Behaviour must not change, and every caller and implementation should stay consistent with the interface.

In `AppConfig`, each store is built with `RemotePropertyStore.create` and then filled. The base, extra, device and camera stores are filled through `remove(path)`. According to `RemotePropertyStore`, that method fetches the plist at the URL and merges its entries into the values. The ekyc_thick and ekyc_ic stores are filled through `putBoolean(url, true/false)`. That runs the same kind of load for string arrays, with the flag choosing between primaryList (read by `getKeys`) and secondaryList (read by `getAllKeys`). The interface's own comment says "The only write is putBoolean", which misdescribes what the method does. The names are the whole problem; the logic is fine.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping `remove`/`putBoolean` around, even as aliases, would leave misleading names on the interface and invite new callers. `remove(key)` becomes `loadRemoteProperty(url)`. `putBoolean(key, value)` becomes `loadRemoteKeyList(url, primary)`, so the boolean parameter is named for what it selects. The interface Javadoc and the implementation comments in `RemotePropertyStore` need updating to match. In `AppConfig`, I'm only swapping the call names at the six sites: base, extra, device, camera, ekyc_thick, ekyc_ic. The arguments, the null checks that throw `IdSendException(5001, ...)`, and the order of `properties.put` calls stay as they are. The true for ekyc_thick and false for ekyc_ic must stay exactly as they are, because swapping them would silently move the lists between `getKeys` and `getAllKeys`.

Any other implementers or callers of `PreferenceStore` in the project still need a look, since an interface rename breaks them at compile time. That is useful here. A test should confirm two things: that loading ekyc_thick fills the list returned by `getKeys`, and that loading ekyc_ic fills the one returned by `getAllKeys`. It should also confirm that a plist load still merges entries as before.